TextureBrush still calls rectangle helpers by their old names: a float rectangle's containsRectangle and IntRectangle's ofRounded2. The geometry helpers now use containsRect and ofRounded, so this file falls out of step with them. The brush should build against those names and keep its behaviour: the same bounds check, and the same rounding when it crops raster images and metafiles.

Today the constructor rejects an empty rectangle. It also rejects one that the image bounds do not fully contain, and it checks that through imageBounds(image).containsRectangle(rect). It then rounds the float rectangle to whole pixels with IntRectangle.ofRounded2(rect) in two places. One is the raster crop, used when crop is set. The other is the metafile branch, which always crops the main source. The rectangle types now expose these operations as containsRect and ofRounded, so I am updating the three call sites. I am not adding aliases for the old names. The other files in this change also align record field names directly, while Color2 adds alias accessors.

The semantics must not change. I still need to check that containsRect treats edges the same way containsRectangle did. I also need to check that ofRounded rounds the same as ofRounded2, including at half-pixel values, since crop sizes depend on it. Nothing else in this file needs to change. A test should pin a rectangle exactly on the image border being accepted, and one that sticks out by a fraction being rejected. It should also check that a rectangle like 0.5,0.5,10.4,10.6 yields the same cropped size as before for both raster images and metafiles.